When standard input reaches its end (closed, or redirected from an empty file), both console multiplexors, the newer one and the older one in com.torvarix.sme.test.smpp, never notice. They keep reading and piling up junk characters instead of finishing. Each should stop cleanly at end of input, so tests and scripted runs without a terminal don't hang or burn CPU.

Both command readers loop on System.in.read() until it returns '\n'. At end of input read() returns -1 every time and never '\n', so the loop never exits. It keeps casting -1 to a char and appending it, spinning for as long as the process lives. I want the loop to end on -1 as well as on '\n'. A partial last line with no trailing newline is then returned as a command, as the I/O-error path already returns the text read so far. Only when end of input arrives with nothing read do I call stop(). That way a final unterminated command still runs and the next read ends the console. I could catch -1 higher up in the caller, but readCmd is where the byte is seen, and both classes have the same loop, so the same small guard goes into each. I should still check that stop() really ends the console's read cycle in both classes rather than only flagging it.

The test needs an input stream that stays at its end without spinning the test itself. After ten reads it blocks, the way an idle console blocks on read. With both consoles connected on that input, each should read exactly once and stop, so the read count must be 2. Without the fix the count runs past ten. Both multiplexors are shut down in a finally block.